In GameAnimation, moveAnimationX and moveAnimationY store the index of the final step in a local called animationLength. The name suggests it holds the step count, not the last index, and that is confusing when someone reads or maintains the net-movement calculation. Rename it so it reads correctly, with no change in behaviour.

Both methods pick an animation, resetting animationIndex to 0 in the guarded case. They then compute the net movement as the position at the final step minus the position at step 0, truncated to a byte. The local holding the final index is set to the array length minus one, but it is called animationLength. A reader could take it for a count and suspect an off-by-one when it is used as an index. That is exactly the misreading I want to prevent, so I'm renaming it to lastStep, which says what it is.

This is purely a rename, so I'm leaving the arithmetic, the byte cast, the guard and the existing comment alone. The variable is local to each method, so nothing else depends on its name. A test, if any exists, should pin down that both methods still return (byte)(last − first) for a known animation.